The page-change listener on the material preview pager uses meaningless parameter names (i, v, i1) in its scroll callbacks. That makes the last-page toast logic hard to read and maintain. The parameters should carry descriptive names, and behaviour must not change.

Inside MaterialPreviewActivity, the anonymous ViewPager.OnPageChangeListener takes onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i). These names say nothing about what the values mean. Yet onPageScrolled holds the logic that decides whether to show the last-page toast. That logic checks currentIndex against totalCount - 1 and nextPage - 1 against totalPageCount, and the comment says it should only fire while the right edge glow runs. Anyone reading it has to look up the callback signature to know which argument is the offset and which is the pixel count. I am renaming them to position, positionOffset and positionOffsetPixels, and renaming the state-changed argument to state, to match the framework's own naming.

This is only a rename. Before I commit, I need to check every use of i, v and i1 in the onPageScrolled body and rename them all together. Any use I miss either fails to compile or quietly binds to something else in the enclosing scope. onPageScrollStateChanged has an empty body, so renaming its argument there is trivial. No test is needed beyond confirming that the last-page toast still appears under the same conditions.